The String extension in com.welnobex.vsl3.extension that returns an empty string has a vague name: `String.empty()` reads like a check for emptiness, not a value. Rename it to `String.emptyString()` across the codebase, including every model default, so call sites read plainly and the build still compiles.

Right now SearchSupplementInfo imports `com.welnobex.vsl3.extension.empty` and uses `String.empty()` as the default for `dosageUnit`. The same import and call show up as defaults in many other Gson models, such as SupplementInfo, ChatMessage, AlarmsProductDetailsResponse and TermsGetTermsResponse. The problem is the name. `empty()` on String looks like a predicate or gets confused with `isEmpty()`, when it actually produces a value. So I'm renaming the companion extension to `emptyString()` and updating every import and call together.

I could replace each call with a literal `""` instead, as some newer models already do. But keeping the extension means each file only needs a mechanical change to its import and calls, so the sweep stays small. The returned value and the Gson annotations stay as they are. Any leftover `empty` import anywhere in the project will break compilation, so I still need a project-wide search, including files outside models2. A test only needs to confirm that a default-constructed SearchSupplementInfo still has an empty `dosageUnit`.